Several plugin test classes each keep their own private copy of the helpers that wait for and take an event from the messages, and of the helper that fetches the player's backend user id. The copies have drifted apart, for example in their wait timeouts. The tests should share one definition so they stay consistent and are easier to maintain.

Today LinksShareTest and BackendJobsTest each define a private next(id) that calls awaitEvent with 5000 ms, asserts the payload is not null, and removes "id,payload" from messages. Both also define a private userId() that invokes 9495 and falls back to next(9526) when the result is empty. LinksSignInTest has the same next but waits only 3000 ms. All of them extend PluginTestBase, which already owns awaitEvent, invoke and messages, so the base class is the natural home. I make next and userId protected there, instead of a separate utility class, because they depend on those protected members.

The shared next uses the 5000 ms timeout. That lengthens LinksSignInTest's wait from 3000 ms, which only matters when a test fails. PluginTestBase then needs the assertNotNull import, and the subclasses drop their copies along with the imports that become unused. The existing tests are the check here: they should still pass using the inherited helpers.